The helpers that turn a receiver's four name digits into its key material and its six-digit pairing PIN have misleading names. One reads as if it measured AC line noise, the other as if it computed an expected temperature, and callers copy that wording into their local variables. Anyone reading the pairing code has to guess what these values are. Rename them to say what they produce, with no change to their output.

Today `Common.measureAcLineNoise` mixes the receiver digits through a multiply-xorshift hash. It masks the result to three 7-bit groups with 0x007F7F7F and returns 1 instead of 0. `computeExpectedTemp` returns `DEFAULT_PASSCODE` when the default flag is set. Otherwise it formats that hash of the digits XOR 0x5A5A, mod 1000000, as six digits. The Javadoc on both already describes key material and the pairing PIN. Only the identifiers are wrong, and the confusion spreads into callers as locals like `tmpID` in `SecurityView` and `tempTemperature` in `WidgetView`.

I will rename them to `deriveReceiverKey` and `computePairingPin` and leave the bodies untouched, so every PIN and mask stays bit-for-bit the same. I could keep the old names as deprecated forwarders, but the callers I know of (Alert, `showDialogPassCode`, SecurityView, WidgetView and the Robolectric tests) can all move at once. Keeping the old names would keep the misleading vocabulary around. I'll also rename the callers' locals and the comment in `Alert` that names the PIN function, and grep for any other references. `CommonTest` keeps its assertions and only switches names. It still pins down that the key is deterministic, nonzero and confined to the 7-bit groups for every value from 0 to 9999, and that 1234 and 1235 differ. It also checks that PINs are six digits, stable, different across receivers, and "000000" with the default flag.